On the By_area screen, tapping minus from 3 lowers the value to 2, the lower bound. The readout does not update, though, and keeps showing the digits for 3. The displayed value should always match the selected value, including at the minimum. Otherwise a user who steps down to 2 sees the wrong number.

Right now the minus_by case lowers roundIndex while it is above 2, so 2 is the smallest value it can reach. The value then goes to set_gramm, which splits it into a tens drawable for view c1 and a units drawable for view c2. The switch in set_gramm only has cases from 3 to 13, and anything else leaves both images as they were. So when the value reaches 2 the display stays on the images for 3. The comment above the minus_by branch even records this gap.

The fix is to give set_gramm a case for 2 that does the same thing as its neighbours: drawable c0 into c1 and drawable c2 into c2. I'm keeping the existing per-value switch rather than reworking set_gramm into a general tens/units computation. That rewrite would be cleaner, but it would also change behaviour for values outside 2 to 13, which is more than this fix needs. I also need to update the two comments so they no longer describe the missing case, and so set_gramm documents 2 to 13 as its handled range. A test should open the screen, tap minus_by down to 2, and check that c1 shows "c0" and c2 shows "c2". Another tap should leave both unchanged, since the bound holds at 2.